The statement search screens' tests check which period is chosen, but not what the user actually sees in the date fields. A preset period such as "Last seven days" should hide the from/to date fields. When the user types a custom range, both typed dates should be visible on the page. The tests should pin down both behaviours so they cannot regress unnoticed.

Right now the filter helper sets the Persian dates into r_searchStatementFromDate and r_searchStatementToDate and clicks confirm. It never checks that those dates are rendered on the screen. The preset-period test selects the second row and confirms "Last seven days" is shown. It says nothing about whether the date fields are still visible. A layout bug could leave the fields visible with a preset, or hide them for a custom range, and these tests would still pass.

I'll add two assertions, one in each test. In filter, before the click, I'll assert that BankFixture.shown(screen) contains both formatted dates. That proves the custom range is displayed rather than merely stored in hidden fields. After choosing the preset, I'll use isShown() rather than the visibility flag, because isShown() also accounts for hidden parents. I'll assert that neither field is shown. The easy-mode screen test needs the same pair of checks against startDateField and endDateField. That file also needs an assertFalse import. This file probably needs one too, so I still need to confirm it is already imported.